The nickname update screen, like the register and reset-password screens, passes a bare 0 as the duration when it shows its Toast messages. That hides what the argument means and triggers lint warnings. Every Toast duration should use the named framework constant, so the code reads clearly and the messages still show for the short duration.

In UpdateNickNameFragment, four Toast.makeText calls pass the literal 0 as the duration. These are the invalid-nickname prompt, the "连接失败" failure message in onFailure, the "修改成功！" success message, and the server's resultMsg when resultCode is not 0. On Android, 0 is the value of Toast.LENGTH_SHORT. The code works, but the bare number does not say that, and lint flags it because the parameter expects one of the named duration values. The same pattern appears in RegisterFragment and ResetPswFragment, so I am fixing it across all three fragments at once rather than only here.

The plan is to swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, runtime behavior is exactly the same. I am not adding a shared toast helper. That would be a bigger refactor than this cleanup needs. I am also leaving the callbacks' flow alone, including the finish() after a successful update. No new test is really needed. If anything, a check should confirm that each message still appears with the short duration. A project-wide search for makeText calls still passing 0 is worth doing.